The income pie chart misbehaves in several ways. Returning to the screen reloads the data, but the colour list keeps growing with each load. Once the colours run out and wrap around, the first colour is used twice in a row. Switching to percentage mode when every category totals zero crashes. Tapping a mode button before the first load finishes can fail because there is nothing to draw yet. A load still running when the user leaves the screen draws anyway. The chart should reload cleanly, colour slices consistently, and handle these cases without crashing.

Right now `listarReceitasPorCategoria` creates a `ListarReceitaAgrupadosTask` in a local variable and executes it. It is called from the resume path, so every return to the screen starts a fresh load. The fragment has no handle on that task, so nothing stops an earlier one. Its `onPostExecute` then draws onto a fragment that may be paused or gone. `iniciaCoresArray` adds the 14 colours without clearing, so `randomColors` grows by 14 on every load. The colour picker's wrap branch sets `controleIndexColor` to 0 and returns that colour, but never advances. The next slice therefore gets index 0 again.

In `gerarGrafico`, percentage mode divides each category's value by `totalGeralCategorias`. When that total is zero, `BigDecimal.divide` throws `ArithmeticException`. The radio buttons also call `gerarGrafico` directly. Before the first load completes, `randomColors` is still empty, so picking a colour would fail.

My plan is to keep the task in a field and cancel it in a new `onPause`. I'll use `cancel(false)` rather than interrupting, because the query can finish harmlessly in the background. What matters is that a cancelled AsyncTask skips `onPostExecute`, so no drawing happens. `onResume` loads again anyway, so nothing is lost. The field should always be set by the time `onPause` runs, because resume starts a load first. It's still worth confirming that ordering holds in this fragment. Cancelling a task that has already finished does nothing.

For the early-tap case, I'll return from `gerarGrafico` when `randomColors` is empty. That list is only filled once a load has run, which makes it a simple "loaded yet" signal. The load itself draws in whichever mode is checked by then, so the tap isn't really lost. For the zero total, percentage mode should fall back to the raw value, which is zero. Adding a signum check to the condition is clearer than catching the exception. `iniciaCoresArray` will clear the list before refilling it. The wrap branch will advance the index after handing out colour 0. The other three chart fragments (income bar, expense bar, expense pie) share the same code, so they need the same fixes.

A test should pin down these points:
- the colour list holds exactly 14 entries after two loads;
- after wrapping, consecutive slices get colours 0 then 1;
- percentage mode with all-zero values draws without throwing;
- a mode click before any load is a no-op;
- a task cancelled by `onPause` never reaches `onPostExecute`.